The coroutine-context and ad-manager classes check their parameters for null through a helper imported from com.google.android.material.datepicker under the unclear name d_2. The date-picker package has nothing to do with these classes, and the name says nothing about what the helper does. The checks should use the standard Kotlin intrinsics, so the code reads clearly and no longer depends on an unrelated UI library.

Today ContextFolder calls d_2.g(acc, "acc") and d_2.g(element, "element") in both fold kinds: the kind that merges an element into a CoroutineContext, and the join kind that builds the toString text. Elsewhere the same class is used as d_2.f for expression results, d_2.a for equality, and d_2.I for uninitialized lateinit fields. From how it is used, g is probably the parameter null check, and I mean to map each call onto its Intrinsics counterpart: checkNotNullParameter, checkNotNullExpressionValue, areEqual, and throwUninitializedPropertyAccessException. I could instead rename or wrap d_2 in place, but that keeps the pull on the material date-picker package. kotlin.jvm.internal.Intrinsics is the expected home for these calls.

The parameter names and message strings stay exactly as they are, so any exception text is unchanged. The fold logic stays too: minusKey before adding, and no separator for the first element. Every file that imports d_2 needs the same swap, including AbstractContextKey, EmptyContext, AbstractContextElement, ActivityTracker and AppOpenAdManager. A test should check that a null acc or element still throws with the same parameter name, and that joining elements A then B still gives "A, B".